Feedback messages, and probably other API calls, go to the service root over plain HTTP. The service is moving to HTTPS, so requests should target the HTTPS root. Feedback must still reach the server, and the tests must keep proving it.

Today ApiClient builds every URL from ROOT_API, which starts with "http://". Feedback posts therefore go to port 80. In FeedbackTest, both sendMailsAndPosts and the test where an earlier message is stored and no email app exists start FeedbackServer on port 80 and then read receivedFile to confirm the post arrived. Once ROOT_API switches to "https://", the client's default port becomes 443. A stub left on 80 would receive nothing, and both tests would fail for the wrong reason.

I would rather have the tests follow the real URL than override the root in tests. Overriding would stop them checking the path the app actually uses. So both tests start the server on 443, and the Job 3 comment now says the message arrives over HTTPS. I still need to check how FeedbackServer and the test setup handle an https request to the service host on that port. The tests should keep checking that the message text lands in receivedFile, including the case where sendEmail throws and the catch runs.